When a fetched record is missing a required field, the loop stops partway but the rows inserted before the failure are still committed. The app is left with a partial list and probably never refetches. A bad record should leave nothing saved so the next launch fetches the full list again.

Right now the insert loop sits inside an inner try. Each object's fields are read with getString, which throws on a missing key. The inner catch only prints the stack trace. Then execution falls through to setTransactionSuccessful and endTransaction, so every row bound and executed before the bad object is committed. The comment above the binds even describes this partial commit. The result is an incomplete table, and the app probably treats a non-empty table as "already fetched", so it never recovers. That needs a look.

The fix is to move setTransactionSuccessful to just after the loop, inside the inner try. An exception then skips it, and endTransaction rolls back. I prefer this over deleting rows in the catch because the transaction already gives all-or-nothing. endTransaction stays where it is, so it still runs after a caught error. I also update the comment. A test should feed a list where a later object lacks "logo" and check that the table has zero rows. A fully valid list should still commit every row.